In ScheduleRuntimeManager, the private isRunnable method names its ScheduleCondition parameter "schedule". That reads as if it were a schedule object, not a condition, which confuses readers. The parameter and its Javadoc should name it clearly as a schedule condition, with no change in behaviour.

isRunnable takes a ScheduleTask and a ScheduleCondition called "schedule". It returns true when the condition is non-null, the task is enabled, and either the start date is after the task's last run, or the repeat count is -1, or the task has never run. The name "schedule" hides that this is the condition. In a class that implements ScheduleProvider, the word likely means other things too. So I'm renaming the parameter to scheduleCondition, which matches its type. The @param tag in the Javadoc has to change with it so the doc stays accurate.

This is a rename within one private method, so no callers need to change and no other file is affected. The null check, the after() comparison and the -1 test all stay exactly as they are. The existing tests for runnability should pass unchanged. No new test is needed beyond confirming the logic is untouched.